Parameter null checks across the codebase go through an unclear helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about its purpose. Readers of ScheduleSerializer and many other classes cannot tell at a glance that these calls only guard against null arguments. The checks should be written in the standard Kotlin form that anyone recognises, with no change in behaviour.

In ScheduleSerializer, serialize guards encoder and value, and deserialize guards decoder, by calling MotionButton1.INotificationSideChannelDefault with the argument and an empty string before doing any work. The same call pattern appears at the start of methods and constructors in many other classes, such as MessageException, TimerFactory, CompositeDispatcher and the ad and DRM helpers. The name hides the intent, so each call site reads as if it did something beyond a null check. I am replacing every use with Intrinsics.checkNotNullParameter and swapping the import for kotlin.jvm.internal.Intrinsics. I keep the empty-string second argument so that behaviour stays as close to today's as possible, rather than adding real parameter names now. That would be a separate choice about message text.

The replacement has to cover every file that imports MotionButton1, not just this serializer. Otherwise the old helper stays half in use. Once the sweep is done, I need to check whether anything else still references it. A test should pin down that serialize and deserialize still throw when given null. It should also confirm that deserialize, with a non-null decoder, still throws hasCycleDependency with "Deserializing ScheduleSurrogate not implemented".